SecondFragment relies on bare literals in several places. Its @OnClick binding lists raw numeric resource ids such as 2131296753 in place of R.id references. The item types for month headers and for text and video documents are written as 0, 1 and 2. The load-more check hard-codes a page size of 20. The numeric ids can silently point at the wrong view whenever resources are regenerated. The other literals hide meaning and can drift from the request size. The click bindings, item types and page-size check should all use named references, and their behaviour should not change.

Right now onClick is bound through @OnClick to a mix of R.id.iv_kf and six raw integers. Those integers match whatever R values the current build happens to produce. If the resources change, the bindings can quietly attach to other views or fail to attach at all. I'm swapping each one for its named id: R.id.icon, layout_all, tv_add, relativeLayout, zhezhao and layout_search. I'm keeping R.id.iv_kf, so the binding covers the same seven ids. The switch inside onClick probably already uses R.id cases. I still need to check that every binding has a matching case, or at least that the ones without a case are meant to do nothing.

When the list is built, the month header gets item type 0. Documents with status "1" get 1 and documents with status "2" get 2. These numbers have to match what DocumentAdapter registers for its layouts. So I'll use Document.TYPE_TIME, TYPE_CONTENT and TYPE_VIDEO, and I need to confirm those constants hold 0, 1 and 2. A status that is neither "1" nor "2" still has no type set, and I'm not changing that here.

The short-page test is size < 20. The comment says this should match the page size requested in getListData. I'll compare against Constants.PAGESIZE, which must equal 20. getListData should probably send that same constant so the two can't drift apart. NoteFragemt gets the same id and constant cleanup. A test should click each bound view and check it reaches onClick. It should also check that a page of exactly PAGESIZE items keeps load-more enabled, and that a shorter page moves to the next month, or stops loading in search mode.